The retry check decides which HTTP status codes are retried, but it refers to the two special 4xx codes through unclear accessors, so nobody can tell which codes they are. It should name those two codes plainly so the rule is readable and can be maintained.

Right now `retryableCode` treats a code as retryable if it is below 400, at or above 500, or equal to one of two codes read as `codes.U().f0()` and `codes.K().f0()` from `v_2.d`. Those names say nothing about which statuses they are. From the policy's intent, they are probably request timeout and too many requests. I need to confirm that mapping before swapping them, because a wrong guess would quietly change which 4xx responses get retried. I prefer reading them from ktor's `HttpStatusCode.Companion`, using `getRequestTimeout().getValue()` and `getTooManyRequests().getValue()`, over hard-coding integers, because the names document the choice.

The boundaries stay as they are: below 400 is retried and 500 and up is retried. A test should pin 399 and 500 as retryable and 400, 404 and 499 as not. It should also check that request timeout and too many requests are retried. Other uses of the old `v_2` type probably need the same treatment.